Food entries now carry their time slot as the food database model's own slot type rather than the app's slot enum. Day-level logic still treats the entry's slot as the app's type: filtering entries by meal, per-slot calorie totals by food type, and counting meals and non-snack meals. As a result, that code no longer lines up with the entries it reads. These per-meal views and counts need to keep working exactly as before, with each entry landing in the meal it was logged under.

The per-day aggregation code compares `entry.getTimeSlot()` directly against an app `TimeSlot` with `==`. In the meal-counting methods it also drops that value straight into an `EnumSet` of the app's `TimeSlot`. Now that `FoodEntry` holds the food database's `TimeSlot`, these are two different enum types. `==` between them and adding to `EnumSet.noneOf(TimeSlot.class)` no longer fit together. This affects `getFoodEntriesForTimeSlot`, `getCaloriesByFoodTypeAndTimeSlot`, the meal-calorie loop, and both slot-counting methods.

I could switch `FoodDay` to the database enum throughout. But its public methods take the app `TimeSlot`, and callers and `EnumSet`s are built around it. Converting at the point of reading the entry keeps the API stable. The app enum gains a static `from` that maps by constant name and returns null for null. It also gains `toFoodDatabaseSlot` for the write direction. This relies on the two enums having matching constants one for one; any mismatch would make `valueOf` throw. A null slot stays null after conversion, so the `==` checks behave as before, and adding null to an `EnumSet` would throw just as it would have without conversion. The non-snack count still calls `isASnack()` on the raw entry slot. That probably works on the database enum, but it needs a look.

Other call sites need the same boundary treatment. The logging controller converts when setting the slot and when decrementing recent-food frequency. The entries table converts when building a `FoodEntry` from a row, and so do the personal-association table and the skipped-meal label lookup. Tests should build entries with database slots and check per-slot filtering, per-slot food-type totals, and that meal and non-snack counts still collapse entries into distinct slots.